The codebase is getting a naming cleanup: several fields and accessors have names that don't describe what they hold or do. As part of it, Effect's accessor for per-type data is being renamed. UnitsTest still calls it by the old name, getAnimValue, so it must follow the rename to keep compiling and checking the same health expectation.

UnitsTest asserts twice that the craft's health percent equals CraftTest.after applied to a value read from the Effect type table, using Effect.getAnimValue(3, 0). That name suggests an animation frame value. The number is really a generic per-type attribute, probably a damage amount, since it feeds the health calculation. The same kind of lookup on Shape is already called getAttribute, which ScriptTest uses, so Effect's accessor should probably match it. The other renames in this cleanup (Camera's soundEnabled to frozen, spriteIds to constants, and so on) follow the same idea of naming things for what they are.

The fix is only to update both call sites to the new name, keeping the arguments (3, 0) and everything else in the assertions unchanged. There is no behaviour change, so the test should still check the same health value after a hostile unit and a mine expire. I still need to check that every other caller of the old Effect accessor is updated.